When several speech nodes share the one TextToSpeech engine, their start, done and error callbacks reach the wrong node. The engine keeps a single progress listener, so whichever node registered last gets every event. Two nodes whose texts begin with the same 13 characters also report under the same utterance id, and replaying one node reuses its id. The result is that nodes finish early, never finish, or take another utterance's error. Each queued utterance's callbacks should reach exactly the node that queued it, on both the newer and the older speak APIs.

Today each node installs its own anonymous UtteranceProgressListener, or on older APIs an OnUtteranceCompletedListener, on the shared mTextToSpeech. Each handler calls onSpeechStarted, onSpeechCompleted or onSpeechError on the enclosing node. The engine holds only one listener, so every registration replaces the one before it, and all events go to the last node that registered. The utterance id passed to speak is mName. The existing comment says two nodes whose texts share their first 13 characters end up with the same id, so even if the right listener were in place, the id could not tell those nodes apart.

Two things need to change. Routing has to stop depending on which node owns the listener instance. Ids have to be unique per play and not per name. A map from id to node handles the first, because it works no matter which node's listener ends up installed. A static AtomicInteger suffix on mName handles the second: ids stay readable in logs, and two nodes with the same name, or the same node played twice, get different ids. I considered trying to keep one global listener and skip re-registering it. That would still need the lookup, and it depends on how the listener setup is sequenced in code I would rather not touch here, so the lookup goes inside each handler.

The map is a static ConcurrentHashMap. The engine delivers callbacks on its own thread, while play runs on the caller's thread. I register the node in the map before calling speak, so a fast onStart still finds it. onStart only looks the node up, because more events follow. onDone, both onError overloads and the legacy completed callback remove the entry, since they are terminal. A small static helper, nodeFor(id, finished), keeps that get-versus-remove choice in one place. It also returns null for a null id, and every handler skips the event when no node is found, instead of sending it to some unrelated node.

For the errorCode overload, the lookup has to use the raw id. The " error code: n" suffix only goes into the string handed to onSpeechError, as the comment there describes. The null or empty text path still calls onSpeechCompleted("aborted null string") directly and never registers, which is fine because no engine callback will arrive for it. The id is now computed once before the SDK_INT branch. The newer speak call and the params map for older APIs both use that same value, so KEY_PARAM_UTTERANCE_ID changes from mName to utteranceId.

Nothing else in the file should have to change. I still need to check whether anything elsewhere reads or logs the utterance id expecting it to equal mName. The node-level callbacks receive the new "name#n" form, so any comparison against mName there would break.

A test should queue two nodes whose texts share a long prefix. It should fire onDone for one id and check that only that node completes. It should replay one node and check that two distinct ids are registered. It should fire onError with a code and check that the right node sees the suffixed message and that its map entry is gone. It should send an unknown or null id and check that no node reacts.